The settings-over-MQTT test for the storage app starts the MQTT service and immediately opens settings, without waiting for the home screen to show live device values. It can act before the app is connected to the broker, so it is probably timing-dependent. Both online settings tests should begin from a home screen that is known to be connected, set up the same way.

Right now settingsRowsWorkOnTheDeviceOverMqttOnlyWhileItIsOnline logs in with OnlineStorage.logInToStorageHome, calls OnlineStorage.startService(mqtt), and goes straight to openSettings and the battery saver row. Nothing makes sure the connection is up first. aiModeIsSetOverMqttAfterTheDisclaimer does the same two calls but then waits, using LocalStorage.waitLong with 20, until tv_battery_soc ends with "%", which shows that live values have arrived. So one test waits for the broker and the other does not. The settings rows work only while the device is online, so the first test probably races the connection, and the wait belongs in both tests.

I'll move login, service start and the SoC wait into one private helper in the test class that returns the MainActivityByStorage. Both tests then call it as their first line. I'd rather do that than copy the wait into the first test, so the definition of a connected home stays in one place. It also stays out of openSettings, which is a static helper that only navigates and has no reason to know about MQTT. Only this file changes, and what each test checks after setup stays the same. The helper asserts the wait result, so a connection that never comes up shows as a failed setup assertion instead of a puzzling failure later in the test.